After a hole is finished, the result has to be shown by name: hole in one, albatross, eagle, birdie, par, bogey and so on. Today the course data has no way to map a stroke count on a given hole to that name. The screens that show scores need one place that does this, so they all label results the same way.

CourseData already holds the par for each hole and exposes it through getHolePar(hole), which indexes holePars[hole - 1]. The screens that show a result also need its name, so I am adding a lookup that takes the hole and the strokes, works out the offset from par, and returns the matching entry from TextCache. A stroke count of 1 is checked first, so a hole in one wins even on a par 3, where the offset would otherwise give -2. After that, offsets from -3 through +4 each map to their own text id: 24, 25, 21, 37, 22, 23, 42 and 38 in that order. Anything else falls back to text 20.

I am putting this on CourseData because the par lives there, and callers then only pass the hole and the strokes. Invalid holes go through getHolePar, so they probably still fail on the array index. A test should pin down the hole-in-one precedence, both ends of the -3 to +4 range, and the fallback just outside it.